The fragment test-data builders under bet.thescore.graphql.velderio.apollo3.fragment still rely on a Resolver and ListResolver from a local Adapters package, and they build fragments through the generic buildData path. I want them to use Apollo's own fake-resolver types and its fragment-specific data builder. Each Data(...) function should keep its current signature and default, so test callers that pass a resolver or block keep working without edits.

Right now TsmOddsBoostShelfChildFragmentImpl.Data takes a Resolver that defaults to ListResolver(AllGraphQlTypes.types), both imported from Adapters. It passes BoostEventAdapter, oddsBoostMarketCardsFields, the "TsmOddsBoostShelfChild" typename, the block, the resolver, TsmOddsBoostShelfChild.type and GraphQlScalarAdapters.adapters into buildData. I'm moving to Apollo's FakeResolver and DefaultFakeResolver. I import them under the aliases Resolver and ListResolver so the parameter type and the default expression read exactly as before. Renaming every use across all the fragment Impl classes would touch more lines for no real gain. The call then goes to buildFragmentData with the same argument order. I'm adding that import next to the existing buildData import rather than swapping it, and I'll probably tidy the old one later once nothing uses it.

The same edit applies to the sibling Impl classes. A few of them pass an adapter's .instance, for example BodyTextAdapter.instance and DeepLinkUnionAdapter.instance. Those switch to the adapter object itself, since that is probably what buildFragmentData expects. BoostEventAdapter here is already passed bare. One sibling also imports WebDeeplinkFragment2 from a different package. A test should build Data() with defaults and check that the typename and the selected fields come back populated. It should also check that a custom resolver still overrides values.